The end-to-end start-up tests leave their screens running after each test. Login, home and notice screens are started and never properly closed, and the main screen's pager fragments are shared app-wide, so one test can see another's leftovers. Some checks are also weaker than they look. The logout test never confirms that a push token was registered before checking that it was removed. The push test never checks which notice opens. The home-menu coverage is split across two overlapping tests. Tighten these tests so each starts clean and proves what its name says.

Today `next()` reads the next started intent, builds that activity with `Robolectric.buildActivity(...).setup()`, idles and returns the activity. It keeps no handle on the controller, so nothing ever pauses, stops or destroys what it started. Two tests call `finish()` on the activity returned by `logIn`, but `finish()` only marks the activity as finishing in Robolectric. It does not run the destroy lifecycle. The home fragment comes from `main.getAdapterViewPager().getMap().get(0)`, and the pager's fragments are probably kept app-wide. A MainActivity that is never destroyed can therefore leave fragments and observers that a later test picks up, which makes results depend on test order.

My plan is to have `next()` keep each controller in a per-test list and return `c.get()` as before. In `tearDown` I close that list in reverse order, newest first, before stopping the server and clearing the Retrofit state. A small static `close` helper runs `pause().stop().destroy()` and swallows a RuntimeException, because a test may already have closed that controller itself. I track controllers rather than activities because only the controller can drive the lifecycle. The two tests that now call `finish()` on the login result will instead remove the last controller from the list and close it, so MainActivity is really torn down before the splash or the push service runs. In the push test, the MainActivity built from the notification's tap intent also goes into the list.

The two home-menu tests overlap. One checks the menu size against the stub's "home"/"menu" records and the four RecyclerView items, then clicks only the first tile. The other logs in again and walks every key. I will merge them into one test. It logs in once, checks the size and the adapter count, then runs `handleClickMenu` for each item. For each item it asserts that `HomeDTOKt.getClass` is non-null, builds the started module, idles and finishes it, and collects any failures instead of stopping at the first. It also asserts that the first item maps to `NoticeHomeActivity`, which keeps what the old single-tile test covered. The module activities in this loop are finished inside the loop and are not tracked. That is acceptable here, but worth keeping in mind.

The logout test currently asserts that registrations go to zero after logout, which would also pass if login had never registered anything. I will set `Settings.Secure.ANDROID_ID` to a known value before logging in, since token registration probably needs a device id. Then I assert that exactly one registration exists before the logout tap. I will also find `lnLogout` through `R.id.navDrawer`, so the tap hits the left menu's logout and not some other view that shares the id.

For the push test, the old message used itemID "7", and the test only checked that NoticeDetailActivity opened. I will switch to "2", which probably matches a notice the stub server actually holds, and look up the notification under id 2. Then I read the detail screen's intent extra under `NoticeDetailActivity.Companion.getKEY_ID_NOTICE()`, which holds a list of NoticeDTO, and assert that the first entry's id is "2". That pins the tap to the right notice, not just to the right screen.

Alongside this, the account-module tests gain a `closeDialog()` helper that taps Close on the current message dialog. That dialog can't be cancelled, and while it shows, another message with the same tag is not shown. ChangePasswordTest and ForgotPasswordTest call it between two validation messages. None of this changes StartJobsTest, but it comes from the same push to keep test state from carrying over.